The pocket list screen is hard to read because its names don't match what the code does. The query factory that feeds the list is named after traders, but it fetches the logged-in user's Pocket entries. A comment in the click handler repeats that wrong name. The row-building code uses vague names like `v`, `textView`, `textView2` and `tpText`, so it is hard to tell which text line is the title and which is the status. Please make the names describe what they hold so the next person can follow the code. The screen should behave exactly as it does now.

The adapter in this fragment is built from a private factory method called traderQuery. Its create() builds a ParseQuery on the "Pocket" class, filtered to the logged-in user. It also includes the document's office and trader so they can be read without another fetch. The click handler's comment calls it "the include in traderQuery". The name describes one of the included pointers, not the thing being listed. Anyone scanning the class would expect trader records from it. I want the method named after the Pocket query it returns, and the comment naming it changed to match.

Inside the method, the factory is assigned to a local called factory and returned on the next statement. The local adds nothing, so I'll return the anonymous QueryFactory directly. The body of create() stays the same: same class, same user filter, same includes. The method is private and only used where parseAdapter is built in this class, so that call site is the only code that needs to change with it. I'll still search the class for any other mention of the old name.

In getItemView, the recycled-view parameter is called v. ParseQueryAdapter's view-recycling parameter is usually called convertView, and using that name makes the null check and inflation read as the usual recycling pattern. The two TextViews are text1 and text2 of simple_list_item_2. text1 shows the document title and text2 shows the grey kind label or the red status, so I'll name them mainText and subText. tpText holds whatever goes into the second line: the kind ("イベント" or "ギャラリー") or a status message. I'll call it content.

I'm deliberately not touching the logic while renaming. The deletion check still runs before the validation check and can be overwritten by it, as the comment above them describes. The red color setting and the repeated getList("document").get(0) lookups also stay exactly as they are. If any of that should change, it should be a separate change so this one stays easy to review. The rename is also a chance to shorten those repeated casts, but that would change statement structure. I'd rather keep this purely about names.

There are a few edge cases to keep straight. When convertView is null the row is inflated from simple_list_item_2 as before, and super.getItemView still receives the same (possibly freshly inflated) view. The method must return that same view, so every reference to the old parameter name has to move to the new one. A missed one won't compile, since the old name won't exist any more. The title line reads from mainText and the status line from subText with no swap. Switching them by mistake is the one real risk in a rename like this.

Nothing outside this file should depend on these private and local names. A test, or a manual check, should pin down that behavior is unchanged. The list should still load only the current user's Pocket entries. Each row should show the document title on top. Below it should be "イベント" for Event documents and "ギャラリー" otherwise, in grey. Deleted rows should show "削除されています" in red, and rows failing validation "公開停止中です" in red. Tapping an entry should still be blocked for deleted items.